The date editor's three pickers are stored in fields named for the parts of a time (an AM/PM selector, an hour and a minute), with trailing comments noting that they really hold year, month and day. This makes the date logic hard to read. Lines that clamp the day to the month's length, or that set the day range in `setDate` and after the weekday lookup, appear to refer to minutes. Please give these fields names that say what they hold, so the code reads correctly without the comments. Date selection, the defaults, the day range and the weekday label must behave exactly as they do now.

The date editor inflates `view_edit_time_select`, a layout that is probably shared with the time editor. It takes three `CustomNumberPicker`s from it by the IDs `edit_am_pm_selector`, `picker_hour` and `picker_minute`. It stores them in `ampmPicker`, `hourPicker` and `minutePicker`, with comments saying "Year", "Month" and "Day". After that, the setup sets a year range of 1900 to 2035, a month range of 1 to 12 and a day range from 1 up to `AlarmFactory.daysInMonth`. Each of those calls reads as though it acts on a clock. The names match the layout's roles but not this class's meaning.

The cost shows up in the logic that matters most. The value-change listener computes the day as `Math.min(minutePicker.getValue(), AlarmFactory.daysInMonth(year, month))`. `setDate` calls `minutePicker.setMaxValue(...)` and then fires the listener with `minutePicker`. The WeekTask result resets `minutePicker`'s min and max. A reader has to keep the comment mapping in mind to check any of it, and the comments sit only at the declarations. I want to rename the three fields to `yearPicker`, `monthPicker` and `dayPicker` and drop the mapping comments, since the names will carry that meaning.

I will keep the view IDs as they are. Renaming them would mean editing the shared layout and whatever else looks them up, probably the time editor, for a change that should stay local. The `findViewById` calls therefore keep using `edit_am_pm_selector`, `picker_hour` and `picker_minute`, and only the receiving fields change. I also considered adding more comments at the use sites, but that spreads the same mapping further and does nothing about the names.

This must be a pure rename with no behaviour change. `bindContent` keeps its order: it sets the day picker's maximum from the pickers' values before any `setValue`, and it sets month, then year, then day in both the edit and default branches. The default month stays `Calendar.MONTH + 1`. The edit branch still copies the picker values into the `year`, `month` and `day` fields. `setDate` keeps its null checks and still sets the day's maximum before its value, then notifies the listener with the day picker as the source. The listener's clamp and the WeekTask range reset stay the same.

The fields are `protected`, so a subclass or a class in the same package could reference the old names. Before renaming I need to search the project for `ampmPicker`, `hourPicker` and `minutePicker` outside this class. I expect any hits to belong to the time editor's own fields, but I have to confirm that and not assume it. Any hit that does refer to the date editor's fields has to be renamed as well, or the build breaks.

Since behaviour should not change, a test should pin down observable results, not names. Three cases cover it. First, `setDate(2024, 2, 29)` should leave the day picker at 29 with a maximum equal to `daysInMonth(2024, 2)`. Second, with no items, `bindContent` should default to today's date with the one-based month. Third, moving from a 31-day month to April with day 31 selected should send day 30 to the weekday computation and, once the task returns, cap the day picker at 30. The weekday label should match the chosen date in each case.